In SignInGraphView's drawToCanvas, the local variable that holds the last drawn point has a cryptic name, `tp`, which makes the line-connecting logic hard to follow. Rename it so readers can see at a glance that it is the previously drawn point. Drawing behaviour must stay the same.

drawToCanvas walks the nested mPoints array row by row. For each GiftPoint it returns early on null. If a point was drawn before, it draws a line from that point to the current one with linePaint. It then remembers the current point and draws its bitmap, offset by getOffSet. The variable that carries this state across iterations is called `tp`. That name says nothing, and it sits close to `p`, so a reader has to trace the loop to see that it means "the point drawn before this one".

I'm renaming `tp` to `previous` and leaving the logic alone. The null check, the drawLine arguments and the assignment all keep their order. A bigger refactor, such as pulling line drawing into its own pass, would risk changing when lines appear relative to bitmaps and around the early return. The variable is local to this method, so nothing else needs to change. No behavioural test is needed beyond confirming that the graph still renders the same.